The creator delegate's hook for creating a node's port is called getEdgeLayout, even though its documentation says it creates a port of the node. Anyone implementing the delegate is misled by that name. It should be renamed to say what it does, createPort, everywhere it appears.

When GraphReader reads a node, it loops over the node's port child elements. For each one it asks the creator through getEdgeLayout(context, node), stores the result under the port's name attribute in nodePorts, and reads the port's data if the result is non-null. The interface javadoc already says this method creates a port, or returns null where the graph has no ports, so only the name is wrong. I'm renaming it to createPort rather than adding a new method beside the old one and keeping it as a deprecated alias. An alias would leave two hooks that could drift apart, and the implementers I know of can all be updated together.

That means updating the CreatorDelegate interface, DefaultCreatorDelegate (which still returns null), NodeCreator's forwarding method, and the call site here. Any other implementers in the project still need a search. In GraphReader I'm also renaming the loop variable from port to portElement and the result from p to port, so the names match what each one holds. The behavior stays the same: null ports are still put in the map, and their data is skipped. A test should check that a delegate's createPort result is registered under the port's name and receives its PORT-scoped data.